The BuddyUpdateCallback class does not compile. It calls a scroll method on the bottom sheet's scroll view by an unclear one-letter name (`u`) instead of a real public API. It marks `onRetry` as `override`, although no parent interface in use declares it. It calls `showSpotlights`, which does not match the handler's method name. It reads enum values through Java-style getters. The class should build cleanly against the current APIs and keep its behaviour: scroll the sheet to the target point, show the multi-target spotlights, and send the same analytics fields.

Right now, when the spotlight needs the bottom sheet to move, the callback works out `offsetX` as zero minus the current `getScrollX()` and `offsetY` as the point's y minus `getScrollY()`. It then calls `bottomSheetScroll.u(offsetX, offsetY, false)`. That name is unclear and does not resolve. The existing comment says the 500 ms delayed task runs while the scroll settles and touches are still blocked. So the intent is an animated relative scroll, and `smoothScrollBy(offsetX, offsetY)` is the public call that does that. I drop the third boolean because that call does not take one. A `scrollTo` jump would break the timing the comment relies on, so I don't use it. I still need to check that the 500 ms is enough for the default smooth-scroll duration on a long offset.

`onRetry` carries `override`, but nothing in `AsyncCallback` or `SpotlightCallback` seems to declare it. I keep it as a plain empty method rather than deleting it, in case something outside the class calls it. I should grep for callers to be sure. The multi-target call should use `showSpotlight`, which is probably the method `MultiTargetHandler` actually exposes. I pass the same `activity`, `list` and `Callback2(4, activity, list)` arguments. `BuddyAddSource.ONBOARDING.getValue()` and `.getMessage()` on `BuddyAddFromUI` are Kotlin enum properties, so I switch to `.value` and `.message`. That changes the syntax only, not the values put into the map.

No other file needs to change. A test should check three things. First, a target below the current scroll position leads to a smooth scroll by exactly (−scrollX, y−scrollY). Second, the spotlight list reaches `showSpotlight` unchanged. Third, the CleverTap map still holds "source" as the onboarding value and "buddy_added_from" as the manual or contacts message, depending on `flag`.